The D0 settlement test for a refused face-check licence covers job B22 but not B23. It confirms the failure message and that no settle application is stored. It never checks that the flow stops there rather than moving on to the liveness step. The test should also pin that down.

Today d0NeedsTheFaceCheckWhoseLicenceIsRefused opens the D0 settlement settings and waits for "授权失败". It asserts that "授权信息获取失败" is on screen and that merchant M8886001 has no settleApply. That proves the refusal is shown and nothing is submitted. It does not prove the app stays put. A regression that showed the error and still navigated on toward the liveness step would pass this test unnoticed. That missing guarantee is what B23 is about.

The most direct check is the navigation state. I can take the NavController from the activity's navHostFragment and assert that its current destination is still d0FaceMainFragment. Other tests in the project already check destinations this way. Checking only that some liveness view is absent would be weaker, because it depends on layout details. I'll also update the comment above the test to name B22 and B23 and say why the flow stops. Nothing else in the test needs to change.